Flushing a sub-rectangle of a layer returns the wrong pixels. The requested rectangle has no effect on the clipping check, and the copied samples always come from the layer's top-left corner as one dense block, whatever the rectangle's position. Flushing any rectangle that is not at the origin, or is smaller than the layer, should return exactly that rectangle's pixels, as callers that update parts of an image expect.

In `flush`, the clipped region is computed as `Rectangle2.intersect(this.clipRegion.copy(), this.clipRegion.copy())`. That intersects the clip region with itself, so the argument `l` never decides whether anything is flushed. The copy loop then starts `srcIndex` at 0 and only increments it over copied pixels. It never jumps to the next row of the page. So for an offset or narrow `l`, it reads consecutive samples from the start of the layer instead of the rectangle's rows. The existing comment even states this behaviour.

I will intersect the clip region with `l.copy()`, so a request outside the clip region returns early. I will also recompute `srcIndex` at the start of every row as `(l.getTop() + yDst) * this.page.getWidth() + l.getLeft()`, which places each row at the rectangle's position in the page. Computing the index per row is simpler than adding a stride at row ends, and it cannot drift. The loop still uses `l`, not `region`, for its origin. The buffer size and the `linesToCopy`/`pixelsToCopy` limits stay based on `l` and the page size, and I leave them as they are. The stale comment has to change. The other loaders have the same self-intersection and dense-read pattern, so they get the same correction.

A test should flush an offset rectangle smaller than the page and check the exact pixel values. It should also check that a rectangle outside the clip region produces nothing.